The test covering the download-and-cache path for a class video checks that the file is cached and the temporary download is gone. It does not check that anything is scheduled afterwards. I want the test to confirm that an alarm is set once caching finishes, so a regression that drops the follow-up scheduling gets caught.

Right now the test in ClassJobsTest lists the app's files directory for names that start with "字母发音_" and end in ".mp4". It expects exactly one match and expects the fetched download file to no longer exist. Nothing in the test checks the system alarm state. So the job could finish caching and forget to arm its next run, and the test would still pass. I'm inferring that the job under test is meant to schedule an alarm after it caches. I still need to confirm that in the jobs code.

The cheapest check is Robolectric's shadow of the AlarmManager from Context.ALARM_SERVICE, asserting that getNextScheduledAlarm() is non-null. I'll only assert that an alarm exists, not its trigger time or PendingIntent. Exact timing probably depends on the clock and would make the test fragile. This is a test-only change that needs the AlarmManager import. If the test fails, the production code is missing the scheduling, not the test.